The download screen cannot be pointed at a different server. Its district and survey list requests, its file downloads and its SOAP call to the general web service all go straight to whatever address is stored in preferences or hard-coded in the class. None of them follow the app's shared server-address handling. As a result, this screen cannot be run against a local or test server the way other screens can, and tests of the download flow would reach the live host. Every network request this screen makes should resolve through the same server mapping as the rest of the app.

Today the district list task builds its URL from the `str_url_district` preference plus the type value and "&Code=" and the code. The survey task appends the village code, a slash and the encoded name to `str_url_survey`. The file download opens `params[0]` as given. The SOAP call hands a hard-coded http address ending in generalservice.asmx to `HttpTransportSE`. All four addresses bypass the project's common server mapping in `Constants`, so this activity always talks to whatever host those strings name.

I want to wrap the final, fully assembled string at each point of use. I could instead rewrite the stored preferences, but the SOAP endpoint never lives in preferences, and the preferences are probably filled from server responses elsewhere. Mapping at the call site covers both cases with one rule. Wrapping the whole string, not just the base, keeps the appended query values and path segments intact, including the %20-encoded village name. Two details need care. The survey preference defaults to an empty string, so the mapping has to tolerate odd input. `getFileName` still reads the raw `params[0]`, which is fine as long as the mapping leaves the path alone. The log lines then print the mapped address, which helps when debugging against a test server.

Other screens are moving the same way. The feedback screen now reads `OFFICER_NAME`, and a Robolectric test base stands up a server. So the download tests should check that each request lands on the test server. The district request should carry the type and `Code` values, and the survey request should keep the encoded name in its path. A downloaded file should keep its expected name. The SOAP request should reach the test endpoint instead of the fixed host.